Some imports in this file still point at short package paths, `interaction.MutableInteractionSource` and `semantics.SemanticsPropertyReceiver`, while sibling files are moving to the fully qualified Compose packages. These references should resolve to the real `androidx.compose` types so the file builds consistently with the rest of the UI code.

Right now the file imports `MutableInteractionSource` from `interaction` and `SemanticsPropertyReceiver` from `semantics`. Nearby it already uses `androidx.compose.foundation.shape.RoundedCornerShape` and `androidx.compose.runtime.ScopeUpdateScope`. So the file mixes short package names with proper Compose packages. Other files in the same effort are switching to `androidx.compose.foundation.interaction.MutableInteractionSource` and `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, and values or methods typed by the short-path classes probably won't line up with what Compose APIs expect. I'll change only those two imports to the androidx packages and leave the helper imports alone, such as `interaction.MutableInteractionSourceImpl` and `shapes.RoundedCornerShapeKt`. Those are separate classes, and moving them would be a wider change.

The body refers to these types by simple name, so it should keep compiling as long as the androidx classes have the same members in use. That still needs a look. In particular, `MutableInteractionSourceImpl` probably has to be assignable to the androidx `MutableInteractionSource`. I also need to check whether any usage names a `CIRCLE` constant, which sibling files are renaming to `CircleShape`. A clean compile of the module is the main check, plus any UI test that goes through clickables and semantics in this file.